When the outer dose stops changing as the geometry is stretched, the dose-matching loop in Brute never reaches the 0.1% tolerance. It runs forever with an infinite or undefined stretch step. The search should instead stop with a clear error saying the dose target cannot be matched.

Right now the loop in Brute keeps calling matchDose(ii) while the outer dose is more than 0.1% away from doseTarget, and it has no iteration cap. After the first call, matchDose takes a secant step in log space. It divides ln(doseTarget/forwardDose) by ln(forwardDose/forwardDoseOld) and multiplies incStretch by that ratio. If the stretch no longer changes the dose, forwardDose equals forwardDoseOld, so the divisor is zero. The ratio then comes out infinite, or NaN when the numerator is also zero. incStretch is corrupted and the while condition never becomes false.

I'll check the ratio right after the division and throw an Exception whenever it is NaN or infinite. The message will say the dose does not respond to the stretch. An iteration cap would also end the loop, but it would hide why the search failed and would need a limit picked by hand. I also need to fix the two comments that claim the loop never stops. Newton has the same secant step, so it gets the same check. A test should feed matchDose equal successive doses and expect the exception, not a hang.